Fragments built on the API fragment base have no single place to register every observer they need. The feed fragment overrides an addObservers hook the base does not declare, so its observers are probably never registered. Each screen's observers should be wired once per view, after the adapter is attached.

Right now BaseApiFragment's setup calls observeFeedResource() directly, after the adapter is attached, because a cached result can arrive immediately. The base has no broader hook. Meanwhile BaseFeedFragment overrides addObservers(), which the base never declares, so that code probably does not compile or is never reached. I will add an open addObservers() to the base that calls observeFeedResource(), and call it from setup in the same spot. Subclasses then extend it after calling super. I am keeping observeFeedResource() open as its own function so the feed fragment can replace the resource observation outright. BaseFeedFragment moves its body into observeFeedResource(). It now observes resultLiveData plus userActionLiveData and commentActionLiveData through FeedObserver indices 0 and 1.

The timing is the same as before. The overlay is still null when the hook runs, so a cached delivery does not touch it. Because registration uses viewLifecycleOwner, a recreated view should not stack observers. A test should check that resultLiveData is observed exactly once per view. It should also check that an addObservers override that skips super loses the feed resource observation.